Converting an entry file whose main function has an empty body, or has no body child, is supposed to leave the file as it is. Today a later declaration, such as a helper function, can be taken for the entry and rewritten. Such files should come out of the conversion unchanged, including every declaration after main.

The visitor casts the declaration to IASTFunctionDefinition and looks at its children. When there are fewer than 3 children, or when children[2], the body, has no statements, it returns PROCESS_CONTINUE. Traversal then goes on to the declarations that follow. The checker probably keeps its earlier match on main, so the next function definition, helper for example, is treated as the entry and its body gets rewritten. That breaks the promise that an empty body leaves the file unchanged. The fix is to return PROCESS_ABORT on both early exits, so that once the entry is matched the traversal ends whether or not anything is rewritten. I would rather do that than clear or recheck the checker's match, which would touch code outside this visitor. I'll add a comment explaining why aborting is needed.

The integration test should convert a file with an empty main followed by a static variable and a helper function. It should assert that the output keeps the include lines, the empty main, and the exact unchanged text of the later declarations. I still need to check that aborting at this point doesn't skip any cleanup that the caller of the visitor expects to run.